Looking up a person by id returns nothing unless they are in the contact list. Group members who are not contacts therefore have no name, for example when they ring for a meeting. Callers that read the name can also fail on an unknown id. Lookups should fall back to group members, and finally to the id itself as the name.

Today App.getFriend walks AppConfig.getFriendList() and returns null when no id matches. A ring from a group member who isn't a contact therefore has no friend to name. Any caller that reads .name straight off the result probably breaks on an unknown id. I want the lookup to search the contact list first and then AppConfig.getMemberList(). If neither has the id, it should return a Friend whose id is the uid and whose name is the uid as text. Contacts stay first so they win over a member with the same id.

I could add null checks at every call site. I'd rather make getFriend total, because then callers get a usable name without each doing its own fallback. Callers that test for null still need a look, since that branch won't fire any more.

In PluginStartTest, an unknown id and a removed contact now give a name equal to their id. MessagePipelineHandlerTest should show that a member who isn't a contact rings under the member's name.